After a rollback through reversarTransaccion, the SQL Server data source is not left as it is after finalizarTransaccion. Auto-commit stays off, the transaction statement stays open and the object still reports being in a transaction, so later statements behave wrongly. Rolling back should leave the connection in the same state as committing does.

Right now reversarTransaccion in DaoSQLServer only calls rollback on the conector. If that throws a SQLException, it logs the error under DaoOracle's logger name. It does nothing else. Going by the comment I'm adding, finalizarTransaccion leaves the connection differently: auto-commit back on, the statement closed and transaccion false. After a rollback, auto-commit therefore stays false, the statement stays open and the transaccion flag still says a transaction is active. Any later single operation then runs inside an uncommitted implicit transaction, and code that checks transaccion gets the wrong answer.

I'll keep the existing single try block. After rollback, it will turn auto-commit back on and close the statement if it isn't null. Outside the try, transaccion is cleared so the flag resets even if the rollback itself fails. The same change is needed in the Oracle, PostgreSQL and Sqlite DAOs so all the sources behave alike. I should still check finalizarTransaccion to confirm the order matches.

A test should run a rollback and then check three things: auto-commit is true, transaccion is false, and a following non-transactional write is committed. I'm also updating the class comment so it says the URL is built from host, port and database and that the connection uses the user and password.